The selection code in the image bucket adapter builds its "nothing selected" check by calling toString() on a value that is already a String. It should read cleanly and behave the same, showing the "please select" title when the count is zero and the chosen-item count otherwise.

In both the select and deselect paths of ImageBucketAdapter, the title is chosen by checking whether selectedSize() is zero. The check concatenates the count with an empty string and then calls toString() on the result. The concatenation already yields a String, so the extra call returns the same object and does nothing. I am dropping the toString() call and keeping the string comparison against "0" as it is, so behaviour stays exactly the same. The "please select" and "chose N item" branches stay as they are.

An integer comparison would read more naturally. I am keeping this a narrow cleanup that matches the similar tidy-ups in the video activities, where a StringBuilder wrapper and a needless cast on iter.next() go away. A test should check that selecting the first item shows the count, and that deselecting back to zero shows the please_select string again.